The customizable background screen misbehaves across lifecycle changes. A video-loading task that has been cancelled can still install a player or keep retrying. An interrupted retry wait is ignored. Rebuilding the image slideshow stacks new images on top of the old ones, so they pile up. The parallax sensor listener can stay registered after the activity stops if the parallax setting changed while it was running. This wastes battery and resources and can show stale content. Background setup should stop cleanly when cancelled, and teardown should always release what was acquired.

The video-loading background task tries to build a MoviePlayer up to three times, sleeping between attempts. Today it loops while tried < 3 regardless of cancellation. It assigns the volatile mplayer field directly from the constructor. If the sleep is interrupted it only logs the exception and keeps going. A task cancelled while the activity goes away can therefore still publish a player that nothing will use or release. I will make the loop also check isCancelled(). I will build the player into a local first and check cancellation again before assigning mplayer, so a cancelled task returns false without touching the field. An interruption during the sleep will also return false, since it most likely means cancel(true) was called. One gap remains: a player built after cancellation is just dropped, not released. That probably needs a look at whether MoviePlayer holds anything that should be freed.

The slideshow setup walks the image list and adds a view per URI to flipper. If that runs more than once, for example on restart, the old children stay and the count grows. Calling flipper.removeAllViews() before the loop makes each setup start from empty. This is simpler than tracking which images are already present.

In onStop, the listener is unregistered only if the parallax flag is true at that moment. The flag is read fresh from ConfigurationHelper, so turning parallax off while running leaves mSensorEventListener2 registered. Unregistering whenever sensorManager is non-null fixes this. Unregistering a listener that was never registered is harmless.

Tests should check these cases. A task cancelled mid-retry returns false and leaves mplayer unchanged. Repeated slideshow setup yields exactly one child per image. Toggling parallax off before onStop still unregisters the listener.